A member whose account has no saved address cannot get through logon to the hotel and flight home screen, while members with an address can. Logon should not depend on an address being on file. An empty address list should be treated as an ordinary case.

The logon rules test already covers the rejection cases: an unknown user, an invalid user name and a wrong password. It only ever lets in users the test server creates with an address. After a successful logon the client probably reads the member's address list to pick a default, most likely the city that the account jobs test checks. It probably takes the first entry without checking that one exists. That breaks logon for a member with an empty list. I need to confirm where the response is parsed. The fix should treat an empty (and probably a missing) address list as "no default". The rest of logon then carries on and leaves the city at whatever it would otherwise be. It should not fail the logon or show an error, because an account with no address is valid.

For the test, I register a fresh member and then clear their "address" entry in the fake server's users state to an empty list. Logging on must still start HotelFlightActivity. The check belongs next to the existing logon rules, since it is another rule about who gets through.